Several public methods on GameController have names that do not match what they do, and that misleads anyone reading or overriding them. turnsFor returns the game's end reason, recordLastMove cancels actions, finishHistory ends the action phase, and addOverlay is a stats hook. Give each a name that says what it does, keep behaviour unchanged, and update all overrides and callers to match.

In GameController, turnsFor(state) simply returns state.endReason, and the result becomes winConditionId. recordLastMove calls state.cancelActions(state.selected) and adds the move to history. finishHistory calls state.endActionPhase(). addOverlay(PlatformStats) is an empty hook that online play overrides with a "no stats" comment. The names come from something other than the behaviour. I will rename them to winConditionFor, cancelActions, endActionPhase and recordStats, so each public name matches the GameState call it wraps or the job it does. I will change only names and leave the bodies alone. That includes the existing ordering, where endActionPhase applies the result before adding the move to history.

Because these are public and overridden, every subclass has to follow the rename. OnlineGameMode overrides cancelActions and recordStats, LocalGameMode overrides cancelActions and endActionPhase, and LocalGameMode calls super.cancelActions. Any missed override would quietly become a separate method, so I will add or keep @Override on each one to let the compiler catch it. GameScreen2's callers need updating too. While in the modes, I will also rename oldState to state and results to move, and rename promptKey's second parameter to animation, since it is used for its previousBoard. The existing tests for turn gating, cancelling and ending the action phase should still pass, and those tests should check that behaviour is unchanged.